The spoken screen titles and help texts in onResume pass a toast duration in one screen and a bare 1 in the others as the speech mode. It is unclear whether titles should queue or interrupt. Each screen should clearly say that its announcement queues behind ongoing speech.

Every screen's onResume calls spm.playSMSwithTTS with the title or help text and a second argument. In EditRouteActivity that argument is Toast.LENGTH_LONG. Elsewhere, in the settings, help, filter and route info screens, it is a literal 1. SettingsNotificationsActivity also passes 1 from onCreateView. I still need to confirm in SpeakerManager that this argument reaches TextToSpeech as the queue mode. If it does, the toast constant there is a category error that only works because of its value, which is probably also 1. I want the intent to be explicit, so I'm using TextToSpeech.QUEUE_ADD everywhere and importing it in each file.

I'm deliberately not switching to QUEUE_FLUSH. That would cut off speech already playing when the user returns from a sub-screen, and it would change behaviour. A test should pin down that playSMSwithTTS receives QUEUE_ADD on resume, and that a null spm on an early resume still speaks nothing.